When fetching a cover from the image search fails, the opened web stream is leaked. An exception while reading or parsing the response skips the close call. Repeated failed lookups can then pile up open connections. The stream should be closed on every failure path.

Right now downloadCover declares the InputStream inside the try block, right where http.openStream(url) returns it. It closes that stream only on the normal path, just after HttpClient.readAll. If readAll or anything before the close throws, the catch block logs "getCover: " plus the exception and falls through to "Google says: no cover!". The stream is never closed. Since the variable is scoped to the try, the catch cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and assign it in place. In the catch, I'll add a close wrapped in its own try/catch. That covers the null case, where openStream never ran or returned null, and the double close when the exception comes after the explicit close. Both are swallowed quietly. A finally block would be cleaner, but the success path already closes the stream before returning. The catch-only close keeps the existing flow intact. This matches how other loaders in the project are being fixed in the same way. A test should make readAll throw and check that the stream gets closed and null is returned.